View models don't agree on how they get their repositories. One uses `dependencies`, another `repositories`, another `container`, another `this.provider`. Some extend `ScannerViewModel` and others `BaseViewModel`. Failure checks also use different types: `FetchResult.ApiError.NotFound` in one place and `RepositoryResult.Failure.NotFound` in another. This makes the view models hard to read and refactor. Each view model should get its repositories the same way from `app.scanner`, and NotFound failures should be checked against one shared failure type.

`BasketViewModel` builds its basket, user, store and wishlist repositories lazily from `dependencies`. Other view models do the same job through `repositories`, `container` or `provider`. I'm moving every view model onto one accessor, `repositoryProvider`, imported from `app.scanner`. That way the lookup sits next to `BaseViewModel` and is not a per-class member with a different name in each class. The lookups stay `by lazy`. In `BasketViewModel`, `storeEvents` reads `wishlistRepository` during construction, so the provider must be ready by the time the object is built. The same holds in `StartScreenComponent`, whose comment notes the lookups run during construction. I need to check that this is true for `repositoryProvider`.

In `deleteCurrentBasket`, a successful fetch resets the basket. A NotFound error also resets it, and any other error is returned as `Resource.Error`. I want to keep that behaviour exactly and only change the checked type to `FetchResult.Failure.NotFound`. The transfer-basket back-button code gets the same switch away from `RepositoryResult`. If the wrong type is checked, `is` simply fails to match, and NotFound stops resetting the basket without any error being raised. A test should check three things: NotFound resets the basket, other errors pass through unchanged, and success resets. The other view models need matching updates to use `collectWith`, `UiEvent` and `BaseViewModel`. I'll look over the files not covered here for any leftover `dependencies` uses.